The posting editor's contracts are scattered across oddly numbered names such as PostingContracts1, PostingContracts6 and MentionSelectInterfaces1. These say nothing about what they are for and make the posting code hard to read. Give them clear, meaningful names, with all posting contracts reachable in one place.

Right now PostingFragment keeps its part views in a list typed by PostingContracts1.PartView. It holds the mention controller as MentionSelectInterfaces1, while its own view contract already lives in PostingContracts.PostingView. The same split shows up in the settings view and presenter, which reach into PostingContracts6 for SettingsViewContract. The number suffixes carry no meaning, and MentionSelectInterfaces1 sits right beside MentionSelectInterfaces, a different callback interface, which invites confusion. I'll bring PartView and SettingsViewContract together under PostingContracts. I'll also rename MentionSelectInterfaces1 to MentionSelectViewContract, since it describes the view side (createView, offsets). The callback MentionSelectInterfaces stays as it is.

This is a pure rename, so behaviour shouldn't change. The main risk is a leftover reference. Every PartView implementer (text, header, poster, attachments, settings, bottom panel), PostingPresenter's mention setter, and the settings interactor and presenter imports need updating. I still need to check any other users of the old names, and confirm that the declarations actually move into PostingContracts. A compile of the module is the real test, plus a quick run of the posting screen to confirm that mentions and settings still wire up.